The grid spacing decoration in our RecyclerView screens refers to RecyclerView types and methods by short names like h, a, u and f, which do not match the support library's public API. It should plug into RecyclerView properly so grid items get even spacing.

Right now GridSpacingItemDecoration extends RecyclerView.h and overrides a method called a that takes a RecyclerView.u state. It gets the item position through recyclerView.f(view). These names are unclear and do not line up with the public support library. So the class probably does not compile against it, or its @Override points at nothing RecyclerView ever calls. The fix is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position with getChildAdapterPosition. I am not keeping a bridge layer or aliases, because the short names carry no meaning.

The column math stays as it is, and so does the constructor that stores includeEdge. The documented constraint that spanCount must be nonzero still holds. Other classes need the same treatment, for example SprayAdapter, whose adapter and view holder overrides use similar short names. The remaining RecyclerView subclasses probably need a look too. A test should set up a three-column grid with spacing 30 and check the left/right offsets the comment describes: 30/10, 20/20 and 10/30, probably with includeEdge set. It should also check that RecyclerView actually calls getItemOffsets.